In the score set instruction dialog, the header that joins a set's name and point is built in a roundabout, noisy way. Please make that header text easier to read, while keeping exactly the same output: the name, one space, then the point.

In ScoreSetInstructionDialog, the header for each score set is built by wrapping setName in String.valueOf before passing it to a StringBuilder, then appending a space and setPoint. That wrapper does nothing useful here. The surrounding check already requires setName to be non-null and non-empty through HelperFunctions.isNullOrEmptyString, so String.valueOf can never turn a null into the text "null" at this point. setName is probably already a String, since it is handed to a String-based check, so the wrapper is just noise.

I drop the wrapper and give setName to the StringBuilder directly. The resulting text, the null check on createSetNameTextView's result, and the addView call all stay the same. The guard is what makes this change hold, so if it is ever loosened, the null case has to be looked at again. A test should check that a set with name "A" and point "5" gets the header "A 5", and that sets with a missing or empty name, instruction or point get no header.